When the next page of user search results fails to load, for example because the server is unreachable as the user scrolls to the bottom, the list is stuck. It holds the first page of 12 and never fetches the rest. A drag at the bottom of a list that can no longer move should ask for that page again. The user can then recover once the connection is back without starting a new search. The same recovery applies to the rewards details list.

The search test helper registers numbered users, searches for the prefix as the default user, and waits for the first page of 12. It then forces a layout, since the window lays the list out at its own height below its rows, and smooth-scrolls far down so the next page is requested. Scrolling to the end is the only trigger for loading more. If that request fails, the list is already at its bottom and no further scroll event can reach the load-more path, so the page is lost.

I want a test that scrolls to the end while the server is unreachable and settles. It then checks that the count stays at 12. Next it drags the list, which sits at its bottom and can't move, and checks that the count reaches 13 with "089700000012" as the last row. Thirteen users keep the second page to a single item, so the retry is easy to see. To build this I am splitting the helper into searchNumbered, which stops after the first page, and scrollToTheEnd, which works on the RecyclerView. I keep searchNumberedAndScrollToTheEnd as a composition of the two, so the existing tests that use it are unchanged. The scroll has to happen inside withServerUnreachable because the failure must come from that exact request.

The rewards details list in the wallet screen pages the same way, so it should get a matching test. That one checks 15 rows stay 15 after the failed load and become 20 after the drag. The production fix itself belongs in the list's load-more handling: a drag at the bottom has to re-issue the failed request. I still need to look at how each screen wires that up.